Deleting a shipping address in the address list leaves the loading popup on screen and tells the user nothing when the network is unavailable or the delete fails. Only the success path reacts. Failures should close the loading indicator and show a brief message explaining what went wrong.

The adapter's Handler switches on msg.what, but only DELECT_FOOT_SUCCESS has a case. That case dismisses pw_load with pu.DismissPopWindow and toasts the server's message. The comment already says that code 100 and DELECT_FOOT_FALL reach handleMessage and do nothing. So on a network problem or a failed delete, the loading popup stays up and the user gets no feedback. The fix is to give each of these two codes its own case. Each case dismisses pw_load the same way the success case does, then shows a short toast with ToastUtil: "网络不可用，请检查网络" for 100 and "删除失败" for DELECT_FOOT_FALL. The comment gets updated to match.

I keep separate cases, not a shared default branch. That way an unexpected code still does nothing, and each failure gets its own message. The existing try/catch around the switch stays as it is. It is still worth checking that the sending side really posts 100 and DELECT_FOOT_FALL on those paths. A test should send each code to the handler and check that the popup is dismissed and the matching toast text appears.